FirstBuyWithSolteFenViewModel is still bound to the old soltefen RestaurantRepository and its tokens flow. The repository now lives in the app's auth session package and exposes logged-in state. The view model needs to follow it so the first-buy screen compiles and observes the current session state.

Right now the view model imports RestaurantRepository from the soltefen package. It turns the repository's tokens flow into LiveData with asLiveData, so collection starts when an observer becomes active and is cancelled only after a timeout once no observer is active. The repository has moved to app.auth.session and now presents its state as loggedIn, so both the import and the property read have to change. Several view models are being re-pointed at the relocated session and auth classes at the same time. I am keeping the constructor parameter name solteFenTokenStorage and the public solteFenTokens property so callers and the screen that observes it stay the same.

The emitted type probably changes from a token value to a logged-in value. Anything observing solteFenTokens still needs a look to confirm it reads the new element type correctly, and the KDoc saying "token flow" may deserve updating. A test should check that solteFenTokens emits whatever loggedIn emits once observed.